EventTracker currently exposes several entry points for the same kind of analytics event: trackWithLabel, trackWithReport, trackReport and report. Callers have to pick among them, and the choice just depends on the type of the last argument. Callers should use one uniformly named track call for labelled and report events alike. That makes call sites consistent and easier to maintain.

Right now ChartFragment sends its view event from initViews through EventTracker.trackWithReport with a ReportEvent.VIEW. Its ad-related path, guarded by a non-null getActivity(), calls EventTracker.trackWithLabel with EventLabel.DEFAULT. Other screens do the same thing under different names, such as trackReport and report for ReportEvent values, and some go through EventTracker.INSTANCE. Every one of these calls takes the same first three arguments: a decoded key, EventCategory.INSTANCE and EventAction.INSTANCE. Only the fourth argument's type differs, EventLabel or ReportEvent. So I'll collapse them into overloads of a single track, chosen by the type of that last parameter, rather than keeping separate names or adding a flag.

Every caller has to move over together: BsFrag, BsHistoryPage, BmiFragment, ChartPanel, ChartBinder and the click-listener classes, plus files I still need to check. Overload resolution must not become ambiguous, for example if a null literal is ever passed. A test should confirm that each overload sends the same category, action and label or report value as the old method it replaces.